After a player leaves a Tardis Refined interior and its controls unload, then comes back by teleport, right-clicking a console control that sits in a chunk other than the player's gets no answer. Every control should respond again on return, whichever chunk it is in.

The existing test only right-clicks controls while the player has stayed inside the interior the whole time, so the unload-and-return path is never exercised. Once the player is teleported to the overworld and a couple of ticks pass, the interior holds no ControlEntity at all. On return, the controls come back, but the ones outside the player's own chunk probably are not reattached to whatever resolves a right-click into a control id. My guess is that the rebinding runs per chunk as the player arrives, rather than for the whole console. I want the fix to bind any reloaded control regardless of where the player stands, instead of adding a special case for the arrival chunk.

The test should first confirm the unload by asserting that the interior has no controls. It then teleports the player back to 0.5, 65, 2.5, waits one tick, and picks a control whose chunk position differs from the player's. Right-clicking it should yield exactly one answer, naming that control's own id. Alongside this, the permission test's completion helper is widened to take the subcommand, so that completions for "add" can be checked as well.